The location report service lets go of its wake lock as soon as its wake-up step finishes, so the device can sleep while an order is still being tracked and queued points get written late. The wake lock should stay held for as long as the service runs.

Right now the wake-up routine acquires a local `PowerManager.WakeLock`, tries to wake the device (printing "wakeup failure" if that fails), and then calls `wakeLock.release()` at the end of the same method. As a result, the lock covers only that short stretch and not the tracking that follows. Instead of releasing it there, I keep it in a private `wakeLock` field and release it in the teardown, next to `running.set(false)`, `locator.stop()` and `orderIds.clear()`. This ties the lock to the service's lifetime. A lock held at class level without any bound would be risky, so the acquisition keeps its ten-minute cap.

Because of that cap, the lock may already have timed out by the time the service is destroyed. Releasing a lock that is no longer held is an error, so I release only when `isHeld` is true, and the nullable field also covers a destroy that happens before any start. I still need to check whether a second start acquires again and overwrites a lock that is still held. The Robolectric test should check that `ShadowPowerManager.getLatestWakeLock()` is held after `startCommand` and is no longer held after `destroy`.